The rewarded-video listener no longer builds: its load and close callbacks don't match the current Appodeal rewarded-video interface, and its "suspend ads after a finished video" call doesn't fit the ad manager. Finishing a rewarded video should still hide ads and suspend them for seven days.

Right now RewardedVideoListener overrides onRewardedVideoLoaded() and onRewardedVideoClosed() with no arguments. The RewardedVideoCallbacks interface it implements probably now passes a precache flag on load and a finished flag on close, so those overrides stop matching. onRewardedVideoFinished calls AppodealAds.suspendAds(adsManager, 7) as if it were static. In AppodealAds, suspendAds(int days) is a private instance method that clears adsEnabled and writes an expiry time under "Advertisiment" in prefs. It apparently has no static two-argument form, and being private it can't be reached from the listener anyway.

I'll give both overrides the new parameters and leave their bodies empty. For the finish callback, I'll call adsManager.suspendAds(7) on the instance the listener already holds. Making the method static doesn't fit, because it depends on the instance's prefs and adsEnabled. So I'll make it package-private rather than public. BannerAdListener needs the same call form for its three-day suspension after a click. A test should check that finishing a video leaves adsEnabled false and the stored time about seven days ahead.